The private helper in DownloadWorker called `cancel2` has a meaningless name. It records a paused result with the stop reason when a worker is stopped, and the name says neither. Readers of the stop paths have to open it to learn what it does. It should get a name that states its purpose, with no change in behaviour.

`cancel2` sets `result` to a `TaskStatus` of `DownloadStatus.PAUSE` carrying `stopReason`, appends "-CANCEL" to `logBuilder`, and writes a debug log with the task id. It is called in two places. One is the stop path, when the worker hasn't started yet. The other is after the run, when `stopped` is set. In both cases it records that the worker was stopped, so the "2" suffix and the word "cancel" mislead. The status it records is a pause, not a cancellation. I'm renaming it to `markStopped`, which describes what it does at both call sites.

The method is private, so only those two callers change, plus the declaration. The body stays exactly as it is, including the "-CANCEL" and "[CANCEL]" log text. Changing those strings could break anyone who greps the logs, and that is a separate decision. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test could confirm that stopping a worker before it starts still produces a PAUSE status with the given stop reason.